The spacing values in AuthScreenValues are named in PascalCase, for example DaznLogoTopSpacing. That does not match how the project names ordinary properties, and it probably trips the Kotlin naming lint. Rename them to lowerCamelCase so the auth screen code follows one convention.

AuthScreenValues is an internal object that holds five Dp properties: DaznLogoTopSpacing, DaznLogoAndTitleInBetweenSpacing, TitleAndDescriptionInBetweenSpacing, TitleAndAuthTypeSelectorInBetweenSpacing and AuthTypeSelectorAndDescriptionInBetweenSpacing. They are plain vals, not const vals, because Dp cannot be const. That is probably why a linter wants lowerCamelCase here rather than the PascalCase style Compose uses for constants. One option is to suppress the rule on the object, but that would leave these names unlike the rest of the project. So I keep every value (40, 32, 32, 32 and 28 dp) and only lowercase the first letter of each name.

The object is internal, so the renames only affect this module. Every auth screen composable that reads these properties has to switch to the new names. I still need to search the module to find all of those callers. Nothing about behaviour changes, so no new test is needed. A successful compile, plus existing screenshot tests if there are any, shows that the layout is unchanged.